The home feed test checks the order of feed items, the pcursor and the item counts. It does not check how big the cover image is that the feed asks the image pipeline for. Covers should be requested at the video's own width and height. Without a check on that, a change could fetch covers at the wrong size, wasting memory or blurring thumbnails, and no test would catch it.

HomeFeedTest loads a feed and already asserts the photo order, the pcursor of the first vertical item and the horizontal count. It says nothing about cover image requests. The app builds those through ImageRequests.buildCoverRequests, which takes a FeedInfo and a second argument. I plan to pass null there, since the resize should not depend on it, though I still need to confirm that null is accepted. The first request it returns carries ResizeOptions, and that is the size I want pinned.

I'll take the first item with feed.getItem(0, 0) and compare its getWidth() and getHeight() with the width and height of the ResizeOptions on request [0]. I'll compare them as one "WxH" string so a failure shows both dimensions at once. It also catches width and height being swapped. I'll put the check right after the feed assertions and before the adapter is attached, so it tests only the request building and not page rendering. If the fixture's first item has no size, getResizeOptions may return null and the test fails with a null pointer rather than a clear message. I need to check that the fixture data gives the first item real dimensions. The only new imports are ResizeOptions and ImageRequests.